The deserializer for font styles wraps each nested decode (color, font, size range) in an explicit cast even though the decoder call already returns the right type. These casts add noise and hide type mismatches. The nested decodes should read as plain typed calls.

In the element loop, cases 2, 3 and 5 call compositeDecoder.decodeSerializableElement with serialDesc, the element index, the matching serializer (UiColorSerializer.instance, UiFontSerializer.INSTANCE, IntRangeSerializer.INSTANCE) and the previously read value, then cast the result to UiColor, UiFont or IntRange. If that method is generic over the serializer's type, the serializer and the old value already fix the return type, so the casts are redundant. I should confirm that first. If the method returns a raw Object, removing the casts will simply fail to compile. Passing the earlier value stays as it is, so a repeated element is still decoded against the earlier one. The `seen` bit flags (4, 8, 32) do not change either.

The same cleanup applies in the font serializer's source decode and in the adapter list updater's view-model access, and probably in other spots. Since nothing changes at runtime, a round-trip test that encodes and decodes a style with color, font and size range set is enough to pin down the behaviour.